MeshOperationPartNode registers a strong property change listener on its part's operation. That operation then keeps every node ever created for it reachable, so discarded nodes are never collected. The operation listener should behave like the part listener and stop keeping the node alive.

Right now the constructor checks isPartDetached() once. If the part is attached, it adds a new BadgeAddRemoveListener directly to _part.getOperation(). It also adds a new OperationDeleteListener to _part, wrapped in WeakListeners.propertyChange. The comment already admits the inconsistency. The operation probably lives longer than any single node, and a strong inner-class listener holds the node, so each node made for that operation leaks.

Wrapping the operation listener the same way is the consistent fix. The catch is that WeakListeners holds the delegate only weakly. Passed as an anonymous new instance, the delegate could be collected almost at once, and events would silently stop. The same risk already applies to the existing OperationDeleteListener. So I'll keep both delegates as final fields, _badgeListener and _operationDeleteListener, which ties their lifetime to the node. The construction-time detach check stays as it is, and I'll keep the comment accurate. A test should drop a node, force GC, and assert the node is collectable through a weak reference. A second test should confirm a live node still reacts to badge changes after a GC.